In the chat screen, tapping the audio or video call option from the media panel should hide the panel and start a call of the matching kind. Today this action still uses the old panel-state and media-type types, which no longer match the chat composer state and call kinds the call screen now works with.

Right now PickMediaAction handles variants 1 and 2 the same way. It casts the value in panelState to PanelState, replaces it with hidden(), and then calls CallScreen.startCall with the view model, the profile and MediaType.AUDIO or MediaType.VIDEO. Variant 0 loads a profile and is not involved here. The state holder most likely holds the chat composer state now, and startCall probably expects a call-kind value, so the PanelState cast and the MediaType arguments no longer fit. Nearby code is making the same kind of move, for example Account2 becoming app.chat.Account and CacheStore becoming app.post.PostState.

I'm keeping the existing order: clear the panel first, then start the call. Only the types change. The value gets cast to app.chat3.ChatComposerState and replaced with resetPanel(), and the call uses app.chat.CallKind.AUDIO or VIDEO. I'll use fully qualified names so the old imports for MediaType and PanelState can be dropped. I still need to confirm that resetPanel() hides the panel the way hidden() did. A test should check that variant 1 starts an audio call and variant 2 starts a video call, that each one resets the panel first, and that both return S5.A_2.a.